The help screen always loads its page from a fixed remote host. That means runs and tests depend on that server and cannot use a page served from the local machine. The page's host should be configurable at launch. When nothing is configured, the current host should stay the default.

Right now `initData` in `UserHelpActivity` builds the AgentWeb instance and calls `go` with a hard-coded absolute URL. That URL is the help host plus `/dist/index.html#/useHelp?a=` plus `TimeUtil.getNowDatetime()`. No run, local or test, can point the WebView anywhere else. The smallest fix is to read the base from a JVM system property, `drgourd.web.url`, through `System.getProperty`, with the existing host as the default. The path, hash route and timestamp parameter stay as they are. I prefer this to a build-config field or a resource string because a test can set it without rebuilding.

One edge case is a value with a trailing slash, which would give a double slash before `dist`. I'll note in the comment that the base is passed by -D. Whatever sets the property for the test run still needs a look. The Robolectric test in `MineScreensTest` should assert that the WebView's last loaded URL starts with the property value followed by the help path and `?a=`.